The backend model tests each rebuild the same fixtures by hand. Several test classes define their own private one-line wrapper around DateUtils.stringToDate, under different names (day, d, time). Several also spell out the full Users reply envelope, and one of them the signed-in teacher's Me reply, every time they seed the caches. This duplication makes the tests noisier to read and easy to drift apart. I want the tests to parse dates the same way everywhere and to seed users (and the current teacher) through one shared path, so a fixture only states the data that matters to it.

Right now CoreModelsTest has a private static helper, day(String), that does nothing but call DateUtils.stringToDate. The test uses it only in the free-day assertions, for Class.freeDayForDay and User.freeDayForDay. Other test classes carry the same kind of wrapper under their own names: d in DateUtilsTest and time in CalendarEntriesTest. In setup, CoreModelsTest calls User.setNewUsersCache on reply(User.Reply.List.class, "{'Users':[ ... ]}").users and writes the wrapping object around the user entries by hand. GradesTablesTest does the same and also builds the Me reply for teacher 100 inline.

The cause is nothing deeper than copy-paste. Each test grew its own small convenience helpers. The shared test support class, RestReplies, already has a users(String) helper that takes comma-separated entries and adds the envelope. It is package-private, though, so tests outside that package can't reach it and reinvent it instead.

Inside CoreModelsTest I'll drop day and import stringToDate statically from DateUtils. The import of DateUtils itself then goes. That is better than keeping a local alias: every caller reads the same name, and nobody wonders whether day does extra work such as truncating to midnight. Here it just delegates. The date strings stay exactly as they are, so the parsing is identical. For the users, I'll call RestReplies.users with only the four entries: 100 Jan Kowalski, 101 Anna Nowak, 200 Adam Lis in class 10 with register number 7, and 201 Ewa Wilk in class 11 with register number 4. The helper wraps them in the same {'Users':[...]} body and feeds the same setNewUsersCache, so the cache ends up with the same users. RestReplies is in the same package as this test (the test already imports RestReplies.reply statically), so the call needs no new import.

Alternatively I could keep the envelope inline and only rename the helpers. That would leave the duplication in place. Or I could add a new shared date helper to RestReplies, but stringToDate already has the right name and signature, and a static import is enough.

Elsewhere, RestReplies.users has to become public so GradesTablesTest, which sits in another package, can use it. I'll add a public me() there that sets Me.setCurrent from the same account GradesTablesTest now builds by hand: UserId 100, Jan Kowalski, GroupId 4, login jkowalski. GradesTablesTest then drops its Me and User imports. CalendarEntriesTest and DateUtilsTest lose their local wrappers in favour of the static import. CalendarEntriesTest passes date-time strings like "2025-01-16 09:50" straight through, as time already did. Other test files that repeat these patterns probably deserve a look as well.

Edge cases are few. The string concatenation has to keep the commas between entries, because the helper adds only the enclosing {'Users':[...]} envelope. The static import of stringToDate must not clash with any other static import of that name. No test behaviour should change. All the existing assertions should pass as they are: free day 1 for class 10 on 2024-03-06 and none on 2024-03-07, no free day for class 11 on 2024-03-05, the description "3b LO", free day 3 for user 101 on 2024-03-05 and none for user 100. Those assertions are the check that the users and dates are loaded exactly as before.